The 3D chart code types its face colours with an unclear class, `ay`, imported from an unrelated POI package. That ties the chart package to code it should not depend on. Faces and the chart should carry a colour type that belongs to the chart3d package.

Today Face keeps its colour in a private field of type `ay` and takes an `ay` in its package-private constructor. Chart3D does the same for its highlight, for addFace, addFaces and addSeries, and for the shading helper. The series code that feeds the renderer builds `ay` values too. This chart3d package has no reason to depend on that foreign record class, and the name says nothing. So I am bringing in a chart3d-local Color3 that keeps the same shape: three double components and a static `b` factory that takes an Android int colour. The existing call sites keep working with only a type swap.

In Face itself, that means dropping the import and retyping the field and the constructor parameter. Nothing else in Face should change. Chart3D and ChartSeries have to change alongside it. Face's remaining uses of `color` probably need a check too, since whatever builds the Paint has to use methods Color3 really provides. A test should confirm that a face built from a shaded Color3 produces the same paint colour as before.